In the profile picture upload, the JSON part that carries the delete flag sits in a local variable named `txtTyp`. That name says nothing about what the part is for. The variable should have a name that describes its role, so the request reads clearly. Nothing about what the request sends should change.

In `UpdateProfilePictureService`, the code encodes `mDelete` as UTF-8 bytes and wraps them in a `TypedByteArray` with type "application/json". It then passes this as the third argument to `updateProfilePicture`, after the event id string and `mPhoto`. The local is called `txtTyp`, and it is unclear what that abbreviation stands for. It hides the fact that this part is the delete flag. I'll rename it to `deletePart`, which names what it carries. It has only two uses, the declaration and the call, and both need updating. The rest stays as it is: the charset, the MIME type, the use of `Application.getInstance().getEventId()` instead of the intent's event id, and the `RetrofitError` handling.

DownloaderService already has the same kind of cleanup, where `datJ` and `datC` became `fileNumber`. This is a rename only. A null `mDelete` still throws inside the try, as the existing comment notes. No new test is needed beyond the existing behaviour and a clean compile.